When a toast message is requested from a background thread, the fallback in MessageUtil's toast method can block that thread indefinitely or misbehave on repeat calls. Toasts raised off the UI thread should display reliably without hanging or breaking the calling thread.

Right now the toast method tries Toast.makeText and show directly. If that throws, which is probably what happens when it is called from a thread without a Looper, the catch block calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop never returns unless something quits it, so the calling worker thread is stuck for good after one toast. If that thread ever comes back into this path, Looper.prepare throws again because a looper already exists. A thread-pool worker could be lost this way.

Instead of giving the caller its own looper, I will hand the work to the main thread. I will post a Runnable to a Handler built on Looper.getMainLooper(), and have it create and show the toast there. That needs the android.os.Handler import. The fallback toast goes to a fresh Toast rather than the shared toast field, which matches what the catch block does today. A test should call the method from a plain background thread, check that the call returns, and check that a second call from the same thread does not throw.